The home screen item content only accepts menu state that is never null, but the menu data can be null before it loads, so it does not fit the state the screen actually holds. It should accept nullable menu state, and tapping an item should still open the right tab.

HomeScreenItemContent takes menuData as State<MenuData>. Its own comment already says menuData.value and its result must both be non-null before an item renders. So the code expects the value to be missing at times, but the type hides that from callers. The probable cause is that the source state is nullable and has to be forced or wrapped to fit. I want the parameter to be State<MenuData?>. That way the nullability shows up in the type, and the existing non-null expectations stay where the comment puts them.

The clickable modifier currently builds HomeScreenItemClick(sharedViewModel, index, navController, menuData). That handler has to accept the nullable state. I am switching it to a handler, probably named for what it does (adding a tab and navigating), that takes the same four arguments. That handler must cope with a null value when tapped. Callers that construct HomeScreenItemContent still need a look to confirm they pass the nullable state directly. A test should check two things: an item tap with loaded menu data navigates correctly, and a tap while the value is null does not crash.